The album list adapter is written against short, unclear names rather than the real library APIs. Its diff callback, its binding type and its Glide options use names like `a`, `b`, `o0` and a custom holder type. Against the standard AndroidX RecyclerView, ViewBinding and Glide libraries it does not plug in properly, and it is hard to read or change. The adapter should use the actual library names while behaving the same: the same diff decisions, the same layout per view type, and file-type icons loaded with disk and memory caching turned off.

Today `AlbumAdapter` extends `BaseRecyclerAdapter<AlbumFile, BindingViewHolder>`, where `BindingViewHolder` is imported from an unclear `i2` package. Its `DiffUtil.ItemCallback` overrides two methods named `a` and `b`. The first delegates to `hasAtLeastAsManyItems` and the second to `isSameNameAndItems`. `createBinding` inflates `ItemPhotoVideoBinding` for photo and video view types and the other-files layout for everything else. `bindItem` dispatches on the binding's class. In the other-files branches, each `OtherFile` icon resource is loaded through Glide with `diskCacheStrategy(DiskCacheStrategy.b)` and `.o0(true)`.

None of those names exists on the real libraries. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. Overrides called `a` and `b` would not satisfy it, so the adapter's diffing would not hook into the list differ at all. In the same way, `DiskCacheStrategy.b` and `o0(true)` only make sense as the strategy that disables disk caching and as `skipMemoryCache(true)`. The icons are static drawable resources, and the intent is clearly to bypass both caches, so I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` and keep that behaviour as it is.

For the binding type, I could keep a local alias named `BindingViewHolder` and avoid touching the signatures. That only hides the problem, though. The base adapter, the other adapters and every generated binding class share this type, so the honest fix is to use `androidx.viewbinding.ViewBinding` everywhere. The type parameter of `BaseRecyclerAdapter`, `onBindViewHolder`, `createBinding` and `bindItem` all switch to `ViewBinding`. The `when (binding)` dispatch keeps working as long as each concrete binding implements that interface. I am not introducing a wrapper holder class either, because the base adapter already passes bindings straight through.

This depends on changes outside this file. The binding classes, for example `AlbumOtherItemBinding`, must implement `ViewBinding` and expose `getRoot()` instead of `c()`. `binding.root.context`, which every Glide call here uses, resolves through that getter. Their view lookups should go through `ViewBindings.findChildViewById`. `LanguageAdapter` and `AnalyzeStorageAdapter` need the same change of binding type in `createBinding` and `bind`, and `LanguageAdapter` also needs the renames of the diff callback methods. Where Java code calls Kotlin null checks, it should use `kotlin.jvm.internal.Intrinsics`. The base adapter in `p9` probably needs a look so that its abstract signatures match exactly. Otherwise the `override` keywords here will fail to compile.

The edge cases stay where they are. I am not altering the logic, only the names. The casts of `itemFiles[0]` and `itemFiles[1]` to `OtherFile` stay as they are. So does the rule that a binding matching none of the three types is left unbound. The bodies of the diff methods are unchanged, so their semantics carry over exactly. The "same item" check still uses the at-least-as-many-items comparison, and the "same contents" check still compares name and items.

A test should pin down four things. It should check that `areItemsTheSame` and `areContentsTheSame` return what `hasAtLeastAsManyItems` and `isSameNameAndItems` return for a few album pairs. It should check that a list submission through the adapter actually invokes them. It should check that `createBinding` returns an `ItemPhotoVideoBinding` for the photo and video view types and the other-files binding for any other value. Finally, the Glide requests for other-file icons should carry `DiskCacheStrategy.NONE` with memory cache skipping enabled.